When a resource is opened in the safe web view by its id, as messages, pushes and the AI chat's link call do, and no title is passed in, the header stays blank. The user then sees the resource's page with no hint of what it is. The header should show the resource's own name in the language version it belongs to, the way the resource lists present it. A title that is passed in should still win.

Today, when RESOURCE_PARAM has no URI scheme, the activity treats it as a resource id. It observes mViewModel.resourceDetail and loads either detail.content (type 19) or detail.path, and shows the empty view if that is missing. The header title only ever comes from what the caller hands in, so id-based launches that pass no title leave webHeaderTitle empty. The detail already carries the name, so the fix belongs in that same observer. I set the title only if webHeaderTitle.text is still empty, which keeps explicitly supplied titles untouched.

Picking the name depends on langId. "1" or an empty id uses name, "2" uses nameen, and any other language falls back to LanguageUtil.getLangNameFromJson with langNameJson and the id parsed by toIntOrNull, so a non-numeric id arrives as null rather than throwing. This probably matches how the list adapters choose a display name, and that needs a check so both agree. The result is trimmed. A null detail falls to the LanguageUtil.getLangNameFromJson branch with null arguments, and the page falls through to the empty view as before. The class doc should say the name is used where no title is handed in. Tests should pin down that a supplied title is kept, and that each langId branch (empty, "1", "2", other with JSON) yields the right name.